The ornament center screen cannot be opened through the app's ARouter path-based navigation, because it has no registered route. Other screens have the same gap. It should be reachable by the route "/lmcore/activity/OrnamentCenterActivity" so that callers can open it by path instead of by a direct class reference. The activity must also keep compiling against the view model's current property-style API.

Today OrnamentCenterActivity is a plain BaseActivity with no route annotation. Anything that navigates by ARouter path therefore cannot find it. I'm adding the Route annotation with path "/lmcore/activity/OrnamentCenterActivity" and its import. I'm following the same "/lmcore/activity/<ClassName>" pattern I'm applying to UserWalletActivity, ActCenterActivity and MonthCardActivity, so the routes stay predictable. Callers that still start the activity directly probably keep working, but I should check whether any should move to the path.

The activity reads the view model through getter-call syntax, isShowLoadingDialog() and isHideSmallAni(). In the related files the view models are being used as plain Kotlin properties, so I'm switching these call sites to property access to match: isShowLoadingDialog.observe and isHideSmallAni.value. The logic stays the same. A null loading value is still ignored. Small previews are hidden when the full-screen animation starts and shown again when the background is tapped. A test should check that the route resolves to this activity, and that the small previews hide on full-screen play and return when the background is tapped.